After a user taps the X in the panel's header to close it, the button keeps its pressed colour. If the panel is reopened, the X still looks pressed. Lifting or cancelling the touch should return the X to its normal background, so it looks ready to be tapped again.

Right now onTouchEvent in CloseButton calls showPressed on ACTION_DOWN and ACTION_POINTER_DOWN, and ACTION_MOVE tracks whether the finger is still inside the view. Nothing handles ACTION_UP or ACTION_CANCEL, and the method's own doc says so. Whatever colour the last down or move left behind stays on the button after the gesture ends. The panel is closed and later reopened, and the same view comes back still showing the pressed colour.

The simplest fix is to handle ACTION_UP and ACTION_CANCEL together and set the background back to normalBackground. Cancel needs it too, because a cancelled gesture otherwise leaves the same stale colour. I'll fix the doc comment so it matches. I don't want to rely only on resetting the button when the panel reopens, because a cancel without a close would still leave it pressed. The test should send a real down and up to the X rather than calling performClick. It should then check that the panel closes, reopen it, and assert that the background ColorDrawable is the normal colour.